In the record list, a recycled row can crash or show stale content. Binding a record with no picture info throws a null pointer. A type 4 record with no actions still shows the divider line and action buttons left over from an earlier row. Such records should bind without crashing, and type 4 rows without actions should show no button bar.

Right now `initView` calls `bean.getPictureInfo().getSegue()` to set the item tag with no null check, so any record without picture info crashes the bind. I'll tag the view with the segue when picture info exists and null otherwise. The click listener probably reads that tag, so it still needs a look to confirm it copes with a null tag instead of failing later.

The second problem is recycling. In the type 4 branch, the line and `ll_share` are only touched when the action list is non-empty. A holder that last showed actions keeps its visible bar for a new record that has none. I'll add an else that sets both to GONE, which matches what type 2 already does, and update the comment to say so. Other types still leave the views as they were, and I'm not widening that here.

A test should bind a type 4 row that has actions, then rebind the same holder with an empty or null action list and check that both views are GONE. It should also bind a record with null picture info without crashing.